The profile menu attaches a new redirect listener to the tracked extension each time a sync stops. After repeated syncs, one redirect change causes several redundant menu updates, and listeners pile up over time. Each tracked extension should be listened to only once.

Inside the sync-stopped handler in LisaProfileMenu, I fetch the extension from LisaExtensionTracker and add a fresh ExtensionListenerAdapter whose onNewRedirects calls update(). Nothing stops this from happening again on the next sync. So when the tracker keeps returning the same Extension, every sync adds one more listener. The update() work then multiplies, and the listeners hold onto this menu.

The fix is to keep the last extension I attached to in a field, mRedirectExtension. I compare by reference and return early when the tracked extension is the same one. If the tracker hands back a different extension, I attach to it and record it. I am not removing the listener from the previous extension here. That would need the adapter instance kept as well, so an old extension that is still alive could keep firing update(). That is worth a look.

A test should fire several sync-stopped events with the same extension and check that one redirect change triggers update() exactly once. With a new extension, it should check that update() is driven from that new extension.